The binding class for the self-care subscription item names its three-argument inflate method `inflateAttached`, unlike the standard view-binding convention. Callers expecting `inflate(inflater, parent, attachToParent)` can't find it. The binding should expose the conventional overload name so it works like any other view binding.

SelfCareSubscriptionItemBinding currently has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. The three-argument method inflates the layout unattached so bind sees its own root, and the comment requires the parent to be non-null when attachToParent is true. The only problem is the name. Standard view bindings expose this as an overload of `inflate`, and the other binding classes here use invented names (`inflateAttached`, `inflateAndAttach`, `inflateAttach`, `inflateWithParent`, `inflateInto`). Adapters written against the usual API therefore don't compile against them.

I'm renaming the method to `inflate` instead of adding a forwarding alias. An alias would leave two names for one thing, which is the inconsistency I'm removing. The two overloads differ in arity, so they don't clash, and the one-argument version just calls the new overload. The behavior and the null-parent caveat stay the same. Every caller of the old name across the project still needs a look and has to be updated. A test should check that `inflate(inflater, parent, true)` adds the root to the parent and that `false` leaves the parent untouched.